ErrorCodeEncoder is still typed to Message, while the other error-code encoders now take TurboModuleRegistry. So it does not line up with the rest of the encoder set and cannot be registered or called for the type those encoders handle. It should encode TurboModuleRegistry values the same way the others do.

Right now ErrorCodeEncoder implements ObjectEncoder<Message>. Its encode takes a Message, casts it to Message, casts the context to ObjectEncoderContext, and then always throws null. The javadoc also says it encodes Message. ErrorCodeDescriptor, its sibling that also works around an errorCode field, now implements ObjectEncoder<TurboModuleRegistry>, and the other encoders have moved their generic arguments the same way. That leaves this class as the odd one out, and any registration or call that passes a TurboModuleRegistry will not type-check against it.

I will change the generic argument, the encode parameter, the local cast and the javadoc to TurboModuleRegistry. I will keep the field descriptor, INSTANCE and the always-throw body as they are. Behaviour stays the same, so encode still fails on every call; a test should only check that encode accepts a TurboModuleRegistry and still throws. Any place that registers this encoder for Message probably needs a look too.